The server-down screen checks whether the user is logged in every time it comes to the foreground, and it may then try to log in again and fetch organization display info. None of these network calls are cancelled when the screen goes to the background. Their callbacks can fire later and exit or navigate from a screen that is no longer visible. Requests that are still in flight should be abandoned once the screen is paused.

Today onResume subscribes to RestService.isLoggedIn() and throws away the returned subscription. On success it calls exit(true). On an error that is not a ConnectException it calls tryLogin. tryLogin subscribes to RestService.newLogin. Inside that success callback it subscribes to getOrgDisplayInfo, and the outcome leads to exit(true) or exit(false). Neither of those subscriptions is kept either. If the user leaves the activity partway through, every callback still runs, and exit acts on an activity that is paused, maybe finishing. Each later resume also starts a new isLoggedIn check while the old chain may still be running, so exit can fire twice.

I'll keep a list of cleanup closures in the activity. Each subscribe site adds a closure that disposes its subscription, and onPause runs them all and then clears the list. I'm using closures rather than a CompositeDisposable because the subscribe results are only used for dispose(), so I don't need to depend on their exact type. The inner display-info subscription is created later, inside the login callback. It registers itself when it is created, so it is still covered after the outer login has finished. Calling dispose on a subscription that has already completed should be harmless. A test should pause the activity while isLoggedIn or login is still pending, and check that exit never runs afterwards and that the list is empty after onPause.